On the label management screen, the autocomplete suggestions in the label input field go stale. After a label is added or deleted and the recommended labels are reloaded, the dropdown keeps offering the old suggestions. It should reflect the current recommended labels so users aren't offered outdated ones.

In two places, after the label set changes, the code clears inputEdit and calls labelAdapter.notifyDataSetChanged(). One of these places runs loadRecommendLabels() first. The dropdown still shows old entries. My guess is that the filtering adapter behind an AutoCompleteTextView keeps its own copy of the original data, so notifying it does not refresh what it filters against. Another possibility is that loadRecommendLabels replaces recommendLabels with a new list, and the adapter still points at the old one. I still need to check which is true, and whether the first place also reloads the list somewhere outside the lines I'm changing.

Either way, the simplest fix that doesn't depend on the adapter's internals is to build a new AutoCompleteTextViewAdapter over the current recommendLabels, using R.layout.autocomplete_textview_item, and then call inputEdit.setAdapter in both places. Mutating the adapter with clear/addAll would only help if I knew exactly how AutoCompleteTextViewAdapter stores and filters its data. Order matters here: the reload has to happen before the adapter is rebuilt. A test should add or remove a label, type a prefix, and confirm the dropdown matches the refreshed recommendations.